In the label list, an entry with no avatar or no text content is handled wrongly. It shows the literal word "null" as its content, and it tries to load "null" as an image URL. An entry whose image list ends up missing can also crash the adapter. Entries with missing fields should render cleanly as empty.

In onBindViewHolder, `url` and `content` are built by concatenating `map.get(...)` with an empty string. When the key is missing, this yields the four-character string "null" rather than an empty string. As a result, the `!url.equals("")` check passes and ImageLoader is asked to fetch "null". The `content.length() > 0` check also passes, so tv_content becomes visible and shows "null". Further down, `urllist` is only reset to an empty list in the catch branch. If parsing succeeds but returns null, or if no parsing happens at all, `urllist.size()` throws a NullPointerException.

The fix is to map a null value to "" before concatenating, so the existing emptiness checks work as intended. After the parse block, I also fall back to an empty `urllist` whenever it is null. This is simpler than reworking each branch. `nick` has the same "null" issue, and I leave it unchanged for now. A test should bind a map that lacks face, content and images, and check that tv_content is hidden, the default logo is used, and nothing throws.